The swipe-to-refresh check in our RecyclerView subclass handles reversed layouts awkwardly. For the reversed case it recasts the layout manager to LinearLayoutManager inside the final condition instead of using the values it already reads per layout-manager type. The check should stay correct for reversed lists without depending on that hard-coded cast, so it remains robust as layout handling evolves.

Right now shouldEnableSwipeToRefresh reads firstVisiblePosition and isReversed inside the instanceof branches for LinearLayoutManager and GridLayoutManager. The reversed case then ignores that structure and calls findLastCompletelyVisibleItemPosition on a fresh cast of getLayoutManager() to LinearLayoutManager in the return statement. Today that cast is probably reached only when isReversed is true, which only happens inside one of the branches, so it likely never throws. Still, it is fragile: the safety rests on short-circuit evaluation and on every branch that can set isReversed producing a LinearLayoutManager.

I'll read lastVisiblePosition next to firstVisiblePosition in each branch, starting at -1, and compare it with getItemCount() - 1 in the reversed case. Each branch then fully describes its own layout manager, and a new branch only needs to fill in the same three values. GridLayoutManager extends LinearLayoutManager, so the first branch probably catches it anyway. I'll keep the grid branch consistent rather than remove it. When there are no items, firstVisiblePosition < 0 still returns true first. Tests should cover four cases: a reversed list with the last item fully visible enables refresh, a partly visible last item does not, a non-reversed list with item 0 fully visible enables refresh, and an empty adapter enables refresh.